The home tabs RIB can't be built. Its builder inflates a view and declares a component, but the component exposes no router and the builder offers no way to build one. A parent therefore can't attach home tabs or tell it which tab is selected. The parent should be able to build the tabs and drive the selected tab from outside.

Today HomeTabsBuilder extends ViewBuilder, inflates _986c_home_tabs into a HomeTabsView, and declares Component as a bare InteractorBaseComponent<HomeTabsInteractor>. Because the component has no router accessor and the builder has no build entry point, a parent has no way to get a HomeTabsRouter. The other builders being filled in alongside this one (Settings, EditDetails, BotLegalUpdate, ProfileMenu) follow one pattern: the component gets a router accessor, and a build(parentViewGroup) method calls createView, creates the interactor, and passes dependency, view and interactor to the generated Dagger component. I'll follow that pattern here.

Home tabs also needs the selected tab from its parent. BotHeader and BotPage pass their extra input into the Dagger component. Here I'd rather set an Observable<Tab> directly on the interactor as selectedTab before handing the interactor to the component. That keeps the generated component's signature at dependency, view, interactor. HomeTabsInteractor therefore needs a settable selectedTab property, and that still needs checking. The interactor must also not read selectedTab before build assigns it. A test should build a router with a stub ParentComponent, emit a Tab, and confirm the interactor sees it.